On the favourites screen, a pull-to-refresh that comes back with no goods (for example, after the last item is un-collected) leaves the old items on screen. It also leaves the refresh spinner turning forever. The refresh should show an empty list and stop the indicator.

Today `handleSuccess` in `FavoriteListCallback` hides the loading dialog. If `goods_list` is null or empty, it only shows the "赶快去添加喜欢的商品吧" toast. The adapter is left alone and `swipeRefreshView.finishRefresh()` is never called, because that call sits inside the non-empty branch. So a first-page reload with nothing in it keeps stale rows and a spinning indicator.

I'll keep the toast. When `!loadMore`, I'll also hand the empty result to `favoriteAdapter.setData`. A null `goods_list` is possible, so I still need to check that `setData` accepts null and clears the list. Load-more with an empty page should still leave the existing data and `pageIndex` untouched. I'm moving `finishRefresh()` after the if/else so both branches stop the indicator.

A test should load a collected item, un-collect it, then trigger `onRefresh` with refreshing set. It should then wait until the indicator is off and the item's title is gone.